Cached game resources requested with extra query parameters after the version, such as "?v=12&lang=en", are not served from the local copy, so the WebView falls back to the network. Such URLs should resolve like plain "?v=12". Also, the singleton and the unknown-mimetype path in the resource helper need tidying.

Right now the version parser in GameWebResHelper looks for the last "?v=" (or, failing that, "&v=") and takes everything after it up to the end of the filename as the version, then feeds it to Long.parseLong. For "default.res.json?v=12&lang=en" that gives "12&lang=en", which cannot be parsed, so the request probably falls through and is not intercepted. The simplest fix keeps the existing index logic and cuts the substring at the first "&". If nothing follows the version, the whole tail is still used. I would rather do that than rewrite everything with a URI parser. A test should check that the "&lang=en" variant still comes back as application/json, and that the plain and too-new-version cases behave as before.

While I'm here, sInstance is lazily initialised with a null check. Marking it volatile makes it safe to publish across threads. Also, when the mimetype comes out empty, the method returns null but leaves the opened localCopy stream open, so I close it before returning.